The binding classes reach straight into view model and controller fields such as backup.refreshEvents, repository.context and appFile.path. Those members are now reached only through accessors, so the bindings need to read them that way to keep compiling and working as before.

In the save/load backup click handler, the code signals backup.refreshEvents on the view model scope before the write, so the refresh fires even when the backup later fails. It then gets a ContentResolver from repository.context and, on the non-MediaStore path, builds the zip file from appFile.path. All three are direct field reads. The other bindings I'm touching use the same direct style for fields like isEnabled, items, trackRepository, pickRequests and okEvent. I'm moving all of these reads to getters: getRefreshEvents(), getContext() and getPath(). The owning classes probably expose these as properties, so going through the getters is the consistent choice. Keeping field visibility open just for the bindings would undercut that.

This is a pure access change. The signal still goes out before the try block, the timestamped "VVM BACKUP" name is unchanged, and the download-directory fallback still builds the ".zip" file the same way. The other bindings need the same treatment. Reads like viewModel.project stay as they are, so I still need to check the whole project for leftover direct reads of fields that now only have getters. A test should pin down that the refresh signal fires even when the write throws, and that the fallback URI points to the download directory.